When a transfer step comes back as a failure and the entry carries no TOKEN, for example on a session-expiry reply, the OTP screen ends in a generic exception instead of showing the server's warning or handling the session error. The screen can also crash if it was opened without a transfer type. Failure replies should reach the normal warning and session handling, and a stored token should only change when the server actually sends one. A missing transfer type should fall through quietly instead of crashing, so users see a meaningful message rather than a dead end.

In the result-parsing loop, each entry's ISSUCCESS goes into transactionStatus. Then, before that value is checked, the loop calls c.getString("TOKEN") and writes the result to storePreference under "token". getString throws when the key is absent. So a failure entry without TOKEN aborts the whole parse, and the run ends with Result "Exception". The later code that reads errorReason and shows a warning never runs. The session reasons C0001, C0006 and C0007 are the likely case here, since such replies carry no fresh token.

My fix is to move the TOKEN read and store inside the transactionStatus "Y" branch. A success entry still needs its token, and if it is missing, throwing is still the right response. I considered switching to optString("TOKEN") and keeping the read where it is. That avoids the throw, but it would write an empty string over the stored token on every failure that lacks TOKEN and break the next request. Gating the read on success keeps the stored token unchanged unless the server sends a new one. I'm rewriting the comment to match. It will say that failure entries store the token further down unless the reason is a session code. I still need to check that the failure path really does read and store TOKEN for non-session reasons. If it doesn't, I'll add that there, so a failed transfer that returns a rotated token doesn't leave a stale one.

Separately, transferType is compared with transferType.equals(...) both in the OTP submit handler and in the non-session error branch. If the activity starts without that extra, transferType is probably null, and those calls throw. I'm flipping them to "literal".equals(transferType) so a null value simply matches nothing. On submit, it falls to whatever branch follows. In the error path, no dialog is shown, which fits the existing note that only the named types get a warning. The errorReason comparisons stay as they are. Whether errorReason can be null is worth checking, but I'm leaving it alone here.

Tests should check these cases. A failure reply with a session reason and no TOKEN should reach session handling, not "Exception", and the stored token should stay unchanged. A non-session failure should show the warning for eblTransfer, cbblOtherBankTransfer, bkashTransfer and tuitionFee. A success reply should still store its TOKEN, and one without TOKEN should still fail. Finally, a null transferType should not crash on either the submit path or the error path.